BillPaymentNavigator imports DefaultConstructorMarker and Intrinsics from the deflt package. It calls the null checks through the terse methods a and d, which say nothing about what they check. The navigator should use the standard Kotlin runtime classes with their descriptive check names, so that it matches the other bill-payment files being moved the same way and is easier to read.

Right now the navigator imports DefaultConstructorMarker and Intrinsics from deflt. In the navigation setup it calls Intrinsics.a on the built NavOptions (the w value) together with a message string. In onCreateView it calls Intrinsics.d on the inflater argument. The names a and d do not say which is the parameter check and which is the expression check. Sibling classes such as NavigationCommand, HeaderInfoBinder and ConfirmDeleteHandler are moving to kotlin.jvm.internal in the same sweep. I want this file to agree with them.

I point both imports at kotlin.jvm.internal. The parameter check becomes checkNotNullParameter and the expression check becomes checkNotNullExpressionValue. Each message string stays exactly as it is, because that is the text a failure would report. NavigatorFragment and ViewIds5 keep coming from deflt, and the androidx j and w types are untouched.

DefaultConstructorMarker is probably used by a synthetic constructor further down the file. That use still needs a look so the new import resolves. I should also confirm the project actually depends on the Kotlin stdlib.

A test should check that onCreateView still fails with the "inflater" name when it gets a null inflater. It should also check that navigation to the billers destination still builds its options.